When rebuilding a finished download into its final file fails, for example because the file can't be created or the disk is full, the task is left hanging. The listener never hears of the failure, the task state doesn't change, and file streams stay open. A failed rebuild should be reported as an error and leave the task paused with its chunks intact, so that starting it again retries the rebuild.

Right now ReBuilder.run opens a FileOutputStream in a plain try and never closes it. Each chunk's inputStream is read to the end and also left open. When an exception occurs, the two catch blocks print the stack trace, and the general one also shows a toast. Nothing tells the Moderator, so the task keeps whatever state it had, and the listener gets OnDownloadRebuildStart with no matching completion or error. The chunk files and rows survive, which is fine, but nothing marks the task as restartable. I'll switch to try-with-resources for the output stream so it closes on every path, and close each chunk input stream after copying it.

Both catch paths will call a new Moderator.onRebuildFailed. It sets state 3, saves the task and fires OnError with code 0, which is distinct from the 1 and 2 used for chunk errors. The rebuild runs on its own thread, so making start, pause and onBytesReceived synchronized probably helps with races against a restart. A test should force the output file to fail to open and check three things: the task ends in state 3, the chunks remain, and a later start completes the rebuild.